The OTP verification screens (settings, digital gift card guest, and the guest screen built on it) each copy the same success handling: mark validated, show valid styling, wait 500 ms, then clear loading and hand on the code. These copies can drift apart. Consolidate this handling so every screen behaves identically.

Today the settings OTP activity, the DGC guest subclass and the NTO guest subclass each do the same thing on a successful check. They set validated to true, call onPinValidated, then post a delayed runnable on the main looper that after 500 ms calls hideLoading and the screen's IOtpValidation callback with the otp. Each copy carries its own comment about why. The DGC screen also needs Handler and Looper imports only for this. Three copies mean a change to the delay or the order must be made three times.

I'll put one protected helper in the base ActivitySettingsOtpVerification that takes the callback and the otp, with the comment moved there. Each success branch then calls it, and the now unused imports come out of the DGC file. The order must stay the same. Validated is set before onPinValidated so that a later Continue skips a second check, and loading stays until the delayed callback runs. A test should check that, after a successful verify, validated is true right away and onValidated gets the otp only after the 500 ms delay, with loading hidden at that point.